The transaction detail screen for RSK accounts builds two history lists, native transactions and token (ERC20) transfers, from a batch transaction lookup on RskAPI. That lookup's callback is moving from an array of strings to a list of strings. The screen must follow it so that both histories keep compiling, loading and showing exactly as they do today.

In the detail screen, both history paths first ask for the latest block number and parse the hex "result" into blockNumber[0]. They then call RskAPI.getInstance(...isTestnet()).getTransactions(txids, callback), where the callback is a lambda typed (String[] s). The native path parses each entry into an EthereumTransactionDisplayVO and skips entries that fail to parse or whose hash is not in allTxids. The token path posts to the main handler and loops over s to build Erc20TransactionDisplayVO rows. The callback interface in RskAPI probably now delivers a List<String>, so the explicit String[] parameter type in these two lambdas no longer fits and has to change.

The smallest fix is to retype both lambda parameters to List<String>. The bodies walk s with an enhanced for loop, which reads a list the same way it reads an array, so they can stay as they are. I keep the explicit type instead of dropping it so the expected shape stays visible. I still need to search the project for other callers of getTransactions and change them too. I should also check that none of them index into the result or read its length. A test should confirm that both histories still fill from a mixed batch, that entries that fail to parse or are unknown are still skipped, and that an empty result gives an empty list without an error.